The fragment that shows the welcome image and logs touch events has some untidy code, and it should match the other list fragments. The motion-event constants are read through the event instance rather than through the MotionEvent class. The Volley queue field is called requestManager, which suggests a different library, and it is created through a fully qualified call. This is a cleanup for readability and consistency across fragments. Behaviour must stay exactly the same: same log text, same queue creation, same image loading.

In this fragment, the touch-logging routine masks the action with event.ACTION_MASK and compares against event.ACTION_POINTER_DOWN, event.ACTION_POINTER_UP and event.ACTION_POINTER_ID_SHIFT. These are static constants reached through an instance, which works but reads as if they depend on the event. The field holding the Volley RequestQueue is named requestManager, probably borrowed from a Glide-style naming, and onCreateView builds it with com.android.volley.toolbox.Volley.newRequestQueue(getActivity()) written out in full. Several sibling fragments already call their field requestQueue, so the name here is the odd one out.

I qualify the constants with MotionEvent, the class that declares them. The masking, the names lookup and the pointer-id shift keep the same values. I rename the field to requestQueue and import Volley so the creation call is short. I could have left the fully qualified name and only renamed the field, but the same tidy-up is going into the other fragments, where the Volley import is added next to JsonArrayRequest. Keeping one style across them is worth a single import line.

The rename is private to the class, so only its declaration and its assignment in onCreateView need updating. I still need to check whether anything else in this fragment refers to requestManager. There is no behaviour to test beyond compiling. A quick manual check that touches still log the same ACTION_ names and pointer ids, and that the first image still loads, is enough.